The job test classes each carry their own copies of the same small helpers. There are several local versions of "deal damage at the ship's centre and report the hull lost", "last visual-log detail of a kind", "all details of a kind" and "ship max speed", and some test classes import these helpers from other test classes. In WeaponJobsTest, every ship has to be given a facing by hand, even though the facing always follows from which side the ship is on. The helpers should live in the shared test fixture, and the facing should be implied, so that the tests are shorter and cannot drift apart.

Today WeaponJobsTest builds its ships with ship(system, y, facing, weapons...). It spawns a cruiser of 1e6 hull at (0, y), owned by side 0 when y <= 0 and side 1 otherwise. Every caller passes 90 for a ship at y <= 0 and 270 for a ship above, so the facing argument only repeats what y already says. The class also has a private kill(s) that calls engine.applyDamage with 1e7 energy at the ship's location. HullModJobsTest has a static hit that does the same thing but returns the hull lost. ProjectileJobsTest calls applyDamage inline for the grail and keeps its own status() that reads the last "status" entry. HullModRulesTest imports hit and last from HullModJobsTest and defines its own speed.

Sibling test classes depending on each other for generic helpers is fragile, and the copies already differ a little. status() trims its result and returns "" when nothing is found, while last returns null. I want one home for these helpers, and that is the Fixture class, which already provides battle(), variant(), ship() and run(). I am adding hit, details, last and speed there, plus an aiShip builder for frigates under AI control. Moving hit up the class hierarchy instead of into Fixture would not help, because these are separate test classes with no shared parent.

In WeaponJobsTest, kill goes away and its two uses call Fixture.hit(engine, s, 1e7f, DamageType.ENERGY). The return value is ignored there. Fixture.hit reads hitpoints before and after the damage, which is harmless when the ship dies. The ship helper drops its facing parameter and computes y <= 0 ? 90 : 270 next to the owner choice, and a doc comment says so. I am deriving the facing rather than keeping it as an optional overload, because no caller ever needs anything else. One edge case is y == 0: it counts as our side, which matches both the owner rule and the 90 the callers passed before. The ship at -500 in the shield test was also built with 90, so it is unchanged too.

The other callers need adjusting. HullModJobsTest loses hit and last and calls Fixture.hit. HullModRulesTest switches its static imports to Fixture and drops its own speed along with the VisualLog import, and blasts() iterates Fixture.details("explosion"). ProjectileJobsTest's percent() reads Fixture.last("status"). The equality check there adds .trim() to keep the old trimming. One difference is that last returns null where status() returned "". The callers should only read it after a status line has been logged, but that needs a look, because an empty log would now give a NullPointerException instead of a StringIndexOutOfBoundsException. The grail kill in ProjectileJobsTest uses Fixture.hit as well.

Other users of the removed helpers probably exist elsewhere. The example HullModJobs runner also moves toward shared setup through Main.battle(), so I need to grep for any remaining HullModJobsTest.hit or HullModJobsTest.last imports before building.

This is a refactor, so the existing assertions are the tests and they should pass with the same expected values. Examples are the 86.957, 67 and 97 hull losses, the alpha multipliers dropping to 0 after the kill, and the damage taken per projectile in j40, j44 and j46. If facing were derived wrongly, ships would shoot away from their targets and the taken-damage maps in j40, j44, j46 and the shield test would come back empty, so those tests pin down the facing rule.